Today the theme a user picks in the theme chooser only takes effect for the current session, and a chosen app language is not reapplied when the app starts. After a restart the app falls back to following the system. Both choices should apply again on every launch. Turning on the black theme while the dialer is open should also switch the theme right away, without a restart.

Right now `initialize()` in `AppClass` uses `MODE_NIGHT_YES` when `PermissionUtils.isBlackThemeEnabled` is true and otherwise always `MODE_NIGHT_FOLLOW_SYSTEM`. The saved theme preference under `prefkey_theme` is only read by `ThemeChooserDialog`, which calls `setDefaultNightMode` itself, so the choice is lost on the next start. The saved language is likewise not applied there. I'll make `initialize()` the one place that turns preferences into state. The black theme still wins. Otherwise I map the stored int with a default of 2: 0 is NO, 1 is YES, anything else follows the system. When an "app_language" key exists, I reapply the current locale through `languageHelper`. The dialog then saves the pref and calls `initialize()` instead of repeating the mapping, so the two can't drift apart.

For the black toggle, `DialerActivityv2` will register a local receiver for "CONFIGURATION_UPDATED" that calls `initialize()`, and unregister it in `onDestroy`. A test should set theme 0 and language "de" and run `onCreate`. It should then check for `MODE_NIGHT_NO` and a German locale in the dialer, and check that broadcasting after enabling the black theme gives `MODE_NIGHT_YES`. Afterwards it restores the night mode and the default locale.